The card payment screen has fallen out of step with the shared code it calls. The base activity's error display helper, the dialog UI model and its close callback, the CeaPay card info call, the session manager's account checkout storage and the card view model's selection flag have all moved to new names or signatures. As a result the screen no longer builds. It needs to work against the current APIs with no visible change: errors still show over the card form, the auto-import and duplicated-card dialogs behave and track the same way, and card selection is stored as before.

Today the screen calls showErrorMessage on the credit card container in three failure callbacks. It builds CeaDialogUiModel with positiveActionText, negativeActionText, onPositiveButtonClickListener and onNegativeButtonClickListener, and passes onCloseClickListener to the dialog. It calls CeaPayLibUtils.getCardInfo with activity, infoDetails and document as named arguments, followed by a positional callback object. It writes the checkout list through a property-style SessionManager.getInstance(this).accountCheckout assignment, and it toggles a selected property on CardViewModel. Each of these points at a member that the shared code no longer exposes under that name. That is why the file fails to compile. Nothing in its own logic is wrong.

The fix is to follow the current names one for one and leave the logic alone. The failure handlers call showMessage with the same view and AppError. The dialog models use primaryButtonText, secondaryButtonText, primaryButtonAction and secondaryButtonAction, and the close hook becomes onCloseCallback. The getCardInfo call passes context, loginFlow, cpf and callback. It is unclear why the parameter that takes CardInfoDetails.FULL_CARD_DATA is called loginFlow, but that is its current name. I name the callback too, rather than leaving it positional after named arguments, so the call does not depend on argument order. Another option is to put aliases or deprecated overloads back into the shared classes so this screen keeps its old calls. I would rather not do that, because it keeps two vocabularies alive, and other call sites have probably already moved.

For the session manager I call setAccountCheckout(accountCheckout) explicitly. The property syntax no longer resolves, probably because the getter and setter no longer form a matching pair Kotlin can treat as one property. In both places that store the checkout, the explicit setter call is the direct equivalent. For CardViewModel the flag is now isSelected. The assignments in the update method, the loop that clears cards with paymentSystem "403", and the selectAll extension all switch to it and keep the same true or false values.

The edge cases are behavioural, not new. The auto-import dialog must still fire "desejo-cadastrar" and then requestCeaPayCardAttributes on the primary button, "agora-nao" on the secondary button, and "fechar-cadastro-cea-pay" on close. I need to check that primaryButtonAction and secondaryButtonAction really map to the same buttons positive and negative did, or the events would swap. The duplicated-card dialog has only a primary button, and it still calls finish(). The CPF still goes through session.user.document.orEmpty(), so a missing document is still sent as an empty string.

Beyond this file, every other caller of the renamed members has to move the same way. The success items adapter is moving to read seller.logisticsInfo through a safe call, which suggests logisticsInfo is now nullable. Any other place here that dereferences it should probably get the same treatment. I also need to confirm that showMessage styles an AppError as an error rather than as a neutral notice.

A test should check that, after a card is added, every stored card with paymentSystem "403" has isSelected false, that the new card has isSelected true, and that the list reaches the session manager. It should check that selectAll marks every element and returns the same list. For the auto-import dialog, it should check that each of its three actions records its own tracking label and that only the primary action triggers the card info request.